In the ad SDK setup inside App, a local variable just copies the Config object and is then used for the log line and for building AdSlotConfig. The alias adds nothing and hides the fact that these values are global. Read the fields straight from Config so the code is clearer, and keep the behaviour exactly the same.

Right now the setup first applies the server-sent ad ids with Config.setAdConfig when systemInfoData has them. Then it assigns `val config = Config` and reads appId, appKey, the reward, insert, feed, banner and splash ids, and csjSplashAdId through that alias, both for the "最终生效配置" log and for the AdSlotConfig passed to AdConfig. Config is referenced as a bare name, so it is a Kotlin object, and the alias points at that same singleton. It does not take a snapshot. Dropping it therefore cannot change which values get read, and they are read after setAdConfig just as before.

I'll remove the alias and write Config.xxx at every place it was used. I'll keep the argument order of AdSlotConfig and the log text unchanged. Nothing else in this method seems to use `config`, but I'll check so that no dangling reference is left. No new test is needed. At most, a check that the logged adConfig matches Config after setAdConfig, which should pass both before and after.